In the share handler of MainActivity_1, the local variable holding the share text is called sAux, a name that says nothing about what it holds. Give it a descriptive name so the share code reads clearly. What gets shared must stay exactly the same.

The share branch builds an ACTION_SEND text intent. Its subject is app_name, and the body comes from a greeting containing app_name1 followed by the store listing address for com.TeltaTro.JsTutorial. The body sits in a local called sAux, which is built in two steps and passed as EXTRA_TEXT before the chooser opens. Someone reading the method cannot tell from "sAux" that it is the message the user sends. I'll rename it to shareMessage and change only the identifier. The string contents, the two-step concatenation and the chooser call stay as they are. The comment about updating the address when the application id changes still applies.

The rename reaches just three places: the declaration, the append and the putExtra call. The variable is local, so nothing outside the method depends on the name. This goes with similar renames elsewhere, such as itemm and aapShareMsg in MainActivity. No behaviour changes, so a test only needs to confirm that EXTRA_TEXT and EXTRA_SUBJECT come out the same as before.